Tests for screens unrelated to moments still sign in their test users through the moment-specific test helper. Account setup (logging in a fresh user, creating a user, logging in an existing user) should come from the general app test support, so non-moment tests stop depending on moment fixtures.

Right now HealthServiceTest calls MomentSupport.loginNew to create and sign in a user before opening HealthService or Service. Several other suites (HappyBeanTest, CareRankTest, CircleChatTest, CarePointsTest, ProfileTest) also borrow MomentSupport for login and newUser. Logging in isn't about moments, and net.tortavia.app.AppTestSupport is already the shared place for waitFor and the like. So I'll move loginNew, login and newUser there and have every suite call them through AppTestSupport. The other route would be to keep them on MomentSupport and just re-export them, but then the dependency stays tangled.

Moment-specific helpers keep their home. In this file that means MomentSupport.ownCircle. In others it means MomentSupport.post. Here I only import AppTestSupport and switch the two loginNew calls. The return value is still the uid and the second test still uses it for ownCircle, so behaviour shouldn't change. While I'm in the other suites I'll also swap nextStartedActivity plus buildActivity for the started helper. The existing assertions on ad counts and adapters act as the check that these tests behave as before.